In UserHeadPresenter, the share-sell field and its starter method are named as if they control a popup, but what they drive is the share-sell banner on the "My" tab. The names should say what they really do so readers, MyFragment and its tests are not misled.

Right now UserHeadPresenter keeps a ShareSellPresenter in a public field called sharePopup. It is created in showSharePopup(), which builds a new ShareSellPresenter from the view and calls requestShareSell(), and getShareSell() reads it back. The data itself is ShareSellBean. MyFragment shows it through shareSell_iv, and its test waits for "the share banner" to become visible. There is no popup anywhere along this path, so the names point the wrong way. I'll rename the field to shareSellPresenter, after its type, and the method to showShareSellBanner, after what appears on screen. Keeping the old names and adding a comment would still leave every call site misleading.

Behaviour stays the same. The method still builds a fresh presenter on each call, and getShareSell() still depends on it having been called first. Both members are public, so every caller needs updating: MyFragment's login branch calls the method, and MyFragmentTest reads the field directly. I should also search the project for any other users before finishing. The existing test, which waits for shareSell_iv to show and then picks up the presenter through the field, should keep passing once it reads the renamed field, and that is enough to pin down the rename.